ServiceLocator3 exposes several services under opaque placeholder names such as serviceLowerK, serviceC and serviceLowerB0, so reading a call site like SayKitCore's startup code does not reveal what it uses. The shared service fields should carry names that describe the service they hold.

During startup, SayKitCore launches a coroutine that calls loadAdvertisingId on ServiceLocator3.serviceLowerK. That field holds the lazy AdvertisingIdProvider, but its name says nothing about that. Several siblings have the same problem. serviceC is a ReservedStub, serviceO an UncaughtExceptionHook, serviceLowerB0 a BannerController and serviceLowerX a PermissionRequester. serviceLowerB is only a second alias for analytics. I am renaming these fields in ServiceLocator3 after their types, for example advertisingIdProvider, and dropping the serviceLowerB alias in favour of analytics.

The interface overrides on ServiceLocator, such as serviceLowerK and serviceC, keep their names. Renaming them would reach into the Dependencies interfaces and every consumer of them, so only their getters move to the new fields. ServiceRegistry's deviceId now points at advertisingIdProvider. Every remaining reference to the old ServiceLocator3 field names still needs a search. Java callers of the @JvmField fields would also break.

Behaviour should not change. The startup launch must still call loadAdvertisingId once on the same lazy instance. A test could check that ServiceRegistry.deviceId and ServiceLocator.serviceLowerK resolve to that same instance.